The Bluetooth game activity decides whether the chat service is connected or idle by comparing its state against bare numbers: 3 for connected and 0 for not yet started. These literals only agree with the service's own state definitions by coincidence. If the service's numbering ever changes, the game would quietly stop requesting the board or stop sending moves. The checks should be tied directly to the service's named states.

Right now GameBluetooth compares state in four places. There are two MESSAGE_STATE_CHANGE handlers that call setRequestForGameBoard when msg.arg1 == 3. The start-up path calls mChatService.start() only when getState() == 0. send() shows the not_connected toast and returns unless getState() == 3. BluetoothChatService does define STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as 0 through 3, but they are private. That is probably why the activity hard-coded the numbers and added comments explaining what 3 and 0 mean. Making the constants public in the service lets the activity use them directly. I prefer that to copying the values into the activity, which would just move the duplication, and to adding isConnected-style helpers, which would be a larger change to the service's API.

Behaviour should not change at all, because the constants keep their values. The existing "state 3" and "none (0)" comments now repeat the constant names, so I may trim them. Other classes that use the service's state numbers probably need a quick search as well. A test could run send() while the service is not connected and check that it returns early. It could also post a MESSAGE_STATE_CHANGE with arg1 set to STATE_CONNECTED and check that the board request fires, while other states do nothing.